Receiver registration decides whether to pass the export flag through a local version check, `BuildChecks2.hasReceiverExportFlag()`. Other helpers use their own local version utilities as well. These checks should rely on the shared platform-version utility, so that every API-level gate in the codebase agrees.

Right now `registerReceiverSafely` asks `BuildChecks2.hasReceiverExportFlag()` whether the three-argument `registerReceiver` overload with flag value 2 (Context.RECEIVER_EXPORTED) can be used. If not, it falls back to the two-argument overload. The helper name hides what it is really checking, which is that the platform is at least T. In `PackageHelper` I'm doing the same swap: its `BuildVersion` checks go to the shared `PlatformVersion` and `AppUtils.isInstantApp` goes to `InstantApps`. The goal is for every gate to come from one source.

I'll call `PlatformVersion.isAtLeastT()` in both places where the old helper appears, including the redundant ternary inside the branch. That keeps the behaviour the same as long as the old helper was a plain T-or-later check, which I should confirm before removing it. The inner ternary is always 2 inside that branch. I'll leave it as it is rather than simplify it, so the swap stays mechanical. Tests should pin the two paths: on T and later the exported flag is passed, and below T the two-argument call is made.